The doc comments on two journey tests no longer say everything the tests cover. The J59 test, caseShareIsReadAndPublished, also covers publishing a case with its department and sharing a case into a group's chat. The J61 test, educationArticleIsSentFromChat, sends two articles, not one, and checks that they show in the chat and are dated in the send log. The summaries need to match the tests so readers can trust them.

Only the Javadoc summaries change, and the test bodies stay as they are. The J59 comment on caseShareIsReadAndPublished describes opening, favouriting and liking a case (counted once) and publishing a new case that shows under Mine. It leaves out that the case is published with its department and that a case is shared into a group's chat. The J61 comment on educationArticleIsSentFromChat says one article is sent. I take it that the test now sends two, checks that they appear in the chat and checks their dates in the send log. I still need to read the test bodies to confirm this before I change the wording.

I am not renaming the methods. Each name still fits its journey, and a rename would make these tests harder to trace across runs. Nothing else needs to change, since comments do not affect behaviour. There is no new assertion to write. The work is to keep each sentence an accurate list of the steps its test actually checks.